The calendar screen has two rough edges. When the network is down, loading the schedule and the selected day fails with no word to the user; they should see the usual "网络异常，请稍后重试" toast for each failed request. Also, tapping a plan card while the day's list is being replaced, after the adapter is told the data changed but before it is laid out again, must do nothing. It must not open a note for a stale or missing position.

CalendarActivity makes two requests when it starts: one for the schedule that marks the calendar and one for the chosen day's plans. When either fails, the failure path probably skips the error callback or fails quietly, so nothing appears. I want each failure to show the shared network toast. The test starts the activity during an Outage on the test server, waits for exactly two toasts and checks that the latest text is "网络异常，请稍后重试". I count two because there are two loads. A single toast would hide that one of the loads still says nothing.

The click handling is the subtler part. The plan card's click listener probably reads the holder's adapter position and indexes into the list. Once notifyDataSetChanged runs, no holder has a valid position until the next layout pass, so the position comes back as NO_POSITION. Indexing with it could crash or open the wrong note. The fix is to drop the click when the position is NO_POSITION, not to clamp it or fall back to the last known item. Another list load may be on its way, and guessing a plan is worse than ignoring the tap.

The test grabs row 0, calls notifyDataSetChanged, clicks the card and checks that no activity starts. It then clicks row 1 after the normal re-layout and checks that DetailsContentActivity opens, which proves the guard does not block real taps. The same guard is probably needed in the notes tab's folder rows, for both click and long click, and the notes tab tests exercise that too.